The status bar color code in the CPU cooling screen checks the API level against the bare number 21. Related activities such as battery saver and clean have the same kind of check. A reader has to remember that 21 means Lollipop, and lint flags the raw value. The checks should name the Android version they mean. Behavior on any device must stay the same.

CpuCoolActivity guards setStatusBarColor with `Build.VERSION.SDK_INT >= 21` in three places. One is at startup, where it sets a status color derived from color_FF00B27D. One is in showCoolAnimation, where it switches to color_FFF5F5F5. One is in showFinishPage, where it goes back to the green. Window.setStatusBarColor only exists from Lollipop onward, so the guard is needed. The problem is only how readable the literal is. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison passes on exactly the same devices as before. Nothing at runtime changes, and the status bar colors stay as they are.

I could pull the check into a shared helper, but that is a bigger refactor than the need calls for. Inline constants keep each call site easy to read. BatterySaverActivity gets the same treatment, and the 23 in CleanActivity's permission path becomes Build.VERSION_CODES.M. It's probably worth searching the rest of the project for other raw SDK_INT numbers. No new test is needed because the logic is identical; a lint pass should confirm the warnings are gone.